AppUtils parses the channel list and the space list by calling the ChatUtilsKt helpers directly, and the space list goes through a function named parseMembers. That naming is misleading at the call site. AppUtils should use clearly named converters for channels and spaces, with parsing behaviour left unchanged.

AppUtils asks the backend for "channels" and "spaces". It casts each response to a JSONArray, passing null when it is not one, and walks the result looking for a match. For channels it calls ChatUtilsKt.parseChannels. For spaces it calls ChatUtilsKt.parseMembers, which reads as the wrong thing. I don't want to touch the parsers themselves, since other callers probably rely on them.

In this file, next to Notifications and Parsers, I'll add a small object that gives AppUtils the names it needs. parseChannels forwards to ChatUtilsKt.parseChannels, and parseSpaces forwards to ChatUtilsKt.parseMembers. AppUtils is Java, so I mark both @JvmStatic. That way the calls look like JsonModels.parseChannels(...) with no INSTANCE. The return type stays List<*>, because AppUtils iterates it raw. Null input keeps whatever behaviour the underlying helpers have, which AppUtils counts on for an empty search. A test should check that each wrapper returns the same elements as its delegate, including for null input.